The style settings test does not follow the path a user takes. It sets the preview mode by hand, opens settings directly for template 0, and checks the saved date by drawing a standalone face built from attributes. What it should cover is the real flow. The user goes from Home to a style's View and then to the preview's Settings, and that should open the settings screen for the style that was picked. Saving there should show the chosen colour, date and hour format on Home's card. When the screen is reopened, the stored colour should come first in the palette, and a save that only flips the 24-hour switch should keep that colour.

Right now `styleSettingsSaveColourDateAndHourFormatAndTheFaceShowsThem` takes a shortcut. It sets `repository.previewMode` to "preview", navigates to `R.id.settings`, and works on template key 0. After the save it checks `selectedBG`, the stored row, and the texts of a `FirstDigitalNightClockm` created from a Robolectric attribute set and rendered with `drawFace`. None of that proves the user reaches this screen from Home, or that Home's card reflects what was saved.

The real route has two gaps that are being fixed alongside this. First, `HomeFragment.openPreview` only stores `selectedTemp` and fires `boolCallbackF`. Nothing tells the preview that its Settings button should continue on to the settings screen, so `openPreview` is getting `popupMode = "navigate"`. Second, `SettingsFragment`'s row observer adopts the stored `settingHelper`. It does not put that row's colours under `selectedclockColor` and `selectedclockColor2`, which are the keys the palettes list first and the save reads. On a reopen, a save that touches only the hour switch can therefore pick up a colour that is not the stored one. The observer will write those keys, but only while the fragment `isAdded`. Observers from earlier screens are still alive, and a detached one must not call `requireContext`.

I want the test to drive the UI rather than reach into repositories. A small recursive walk over fragment managers finds the single `HomeFragment` inside the nav host. I move its view pager to item 3 and take that item's view holder from the pager's inner `RecyclerView`. The card has to be drawn a few times into a bitmap, with the looper run between draws, because its face sets its texts and colours as it draws. Reading the card before that would see stale values.

From the card I click `textView459` to reach `PreviewFragment`, then its `subtitleText` to reach the settings screen. On that screen I assert `settingHelper.selectedTem` is 3. That checks that the style picked on Home is the one being edited, which the old key-0 setup could not show.

After the first save the test should check several things. The destination is back at `newHome`. The SharedHelper keys `selectedBG`, `selectedTemp` and `selectedoption` hold "-1", "3" and "digital". The stored row has the chosen colour, "dd-MM-yyyy", "4" and "24 Hours", and no night-setting rows are written. On the card, the hour view `textView25` shows the hour in "H" in that colour, and today's date appears among the visible texts. The hour could tick over between the save and the read, so I accept either the current time or one minute earlier.

The second round pins down the colour bug. I reopen through the same path and check that the palette's first entry is the saved colour. Then I open the hour popup from `linearLayout6`, choose `option1_12`, and save. The row should keep style 3 and the colour and now read "12 Hours", and the card should show the hour in "hh" in the same colour. At the end I destroy the activity. Left alive, its night-mode delegate would probably be recreated under the next test's dark theme and interfere with it. The `FaceHost`, `drawFace` and `FirstDigitalNightClockm` imports go away, and `visibleTexts` replaces them.